Several parameter names in the API client say the wrong thing, and that misleads anyone calling it. The chat-history method takes a value named as a date, but it is used as a message id to page backwards. Generic names like "obj" in the stat sender and the account parser hide what the argument is. Related coroutine helpers have the same problem: a token called "uuid" or "path", a config called "token". Parameters should be named for what they hold, with no change in behavior.

In the API client, getChatMessages takes a parameter called sinceDate and puts it straight into the "do" query parameter of the chat request. The name suggests a timestamp and a forward-looking window. The value is really used to ask for messages before a given id, so I am renaming it to beforeId. That makes it clear callers should pass a message id, not a time. I can't fully confirm the server's meaning from the request string alone. Before I settle on the name, I still need to look at how callers build this value. sendStat's "obj" becomes "stat". parseAccount's "obj" becomes "json", because the function reads every field from that raw object, from "services" through "phone".

This is only a rename. Query strings, JSON keys, defaults and return types stay the same. Kotlin callers pass these arguments by position, so they probably don't need edits, but any caller using named arguments will break and must be updated. parseAccount is a @JvmStatic companion function, and Java callers are unaffected by the parameter name. I'm making the same kind of fix in the nearby coroutine helpers. connectServiceTask's "uuid" is really a token. rescueEntryTask's "path" is the token passed to requestRescueConfig. setRuleCoroutine's "token" is passed to connectService, while the actual token is read from store, so "config" fits it better.

I considered changing types or wrapping the ids in value classes instead. That widens the change for little gain, so plain renames are enough here. No new behavior needs testing. Existing tests should still pass. A parseAccount test with a sample object, plus a check that getChatMessages still sends "do=<id>", would pin down that nothing moved.